The app's shared preferences are reached through a holder named `f_2` with a field `c`. Neither name says what the thing is, and the package path makes it look like part of Glide. Every screen reading "connection_report", "connection_stop_time" and similar keys has to guess what it touches. The holder needs a clear, readable name that all callers use, with no change to the stored keys or their values.

Today `checkConnectionReport` reads "connection_report" with a -1 default through `f_2.c`. It reads "connection_stop_time" the same way for the `RetryState.isDayOld` check. Before navigating it writes -1 back through `f_2.c!!.edit`. Other places use the same holder: the ad-loading action, the notification-permission flow, and the service task that records the stop time and sets the report to 1. So the holder is the single place SharedPreferences is reached. The only problem is the name. A cryptic object with a field named `c` hides what it holds.

I'll rename it to a descriptive `AppPreferences` object with a `prefs` field, kept `@JvmField` and nullable so Java-style access and the Application's startup assignment still work. I'm renaming rather than routing every read through new typed helpers, which keeps this a mechanical swap. The `!!` and `?.` semantics stay identical, so an unset `prefs` still throws at the same spots. Every import of the old holder and every use of `f_2.c` must move to the new name. The Application that assigns it at startup needs checking too, or `prefs` stays null. A test should pin down that the report is shown once and reset to -1, and that keys and defaults are unchanged.